Several comments in the caching code refer to fields by opaque single-letter names such as response.a().c, request.c, cache.o, cache.s, snapshot.h and editor.a(). Readers cannot map these to the actual behavior. The comments should describe the logic in terms of real, meaningful concepts.

In CacheStrategy's isCacheable logic, the comment on the 302/307 cases says the switch breaks out when an Expires header is present, when response.a().c is not -1, or when response.a().f or .e is set. Further down, comments mention request.c and the request's "b flag". The code beside them calls cacheControl() and noStore(), so the letters clearly mean max-age, public/private and the no-store directive. I'm rewriting the comments in those terms. The conditions they describe stay exactly the same, and no executable code in this file changes.

The sibling files need the same cleanup. FaultHandler should say hasJournalErrors, CleanupTask mostRecentTrimFailed, redundantOpCount and journalWriter, and CacheWritingSource editor.abort() and sink.size(). In SnapshotSource, the field name snapshot is misleading because it holds a DiskLruCache.Entry, so I'm renaming it to entry. I'm also dropping locals that are unused or redundant, such as the EMPTY_BYTE_ARRAY local and the Util import in FaultHandler. No behavior changes, so existing tests should keep passing as they are.